FareQuery and the other request use cases declare their sources with an unclear type, q_2, imported from La. Readers cannot tell what these methods return. The signatures should name the real reactive type, RxJava 3's Single, so that the contract is plain and callers type-check against a known library type.

FareQuery.createSource casts its argument to Param and hands it to query, which returns whatever ticketRepository.submitOrderRequest produces. Both methods are typed as q_2<*>, imported from La. That name says nothing about the kind of stream, and the same opaque type appears in every FallbackRequest subclass. These include the news, product, auth and train use cases. I plan to switch the import to io.reactivex.rxjava3.core.Single and to change both return types to Single<*>. The generic shape stays as it is, and so do the cast-and-throw behaviour and the repository call. Wrapping or adapting at the call site would only hide the problem. The declarations themselves should say Single.

This only compiles if the types agree across modules. The abstract createSource in FallbackRequest probably has to return Single as well. submitOrderRequest, and every other repository method these use cases call, needs to return Single, so TicketOrderApi and the other repositories still need a look. Subscribers that rely on q_2-specific operators also have to be checked. For tests, I want FareQuery.createSource to return a Single that emits the repository's value, and to throw on a null or non-Param argument, exactly as it does now.